ExploreOffersFragment still calls the presenter's old attachView and detachView methods. Other screens in the app now use a single presenter base with attachScreen and detachScreen. This fragment needs to follow the same lifecycle contract as those screens so that it compiles against the unified presenter and keeps the offer screen's presenter bound whenever its view is present.

Right now ExploreOffersFragment binds its presenter with basePresenter.attachView(this) in three places. One is in observeViewModel, one is alongside the fused-location setup right after the comment that lists the attach points, and one is in onResume before setupToolbar. It unbinds with detachView() in onDestroyView, just before clearFindViewCache. Other fragments such as DenyTransactionFragment, BeforeWeProceedFragment and PhysicalCardRequestFragment are moving to a plain BasePresenter with attachScreen/detachScreen, and the new LoginActivity uses the same pair. The old view-named calls leave this fragment on a contract the rest of the app is abandoning, so I am switching all four calls to attachScreen and detachScreen.

I am deliberately keeping the call sites and their lifecycle placement as they are and only renaming. The existing comment already says the attach happens three times and the detach once, in onDestroyView. That means attachScreen has to tolerate repeated calls. PhysicalCardRequestFragment notes the same requirement, but I still need to confirm that the unified presenter actually handles a repeat attach. I also need to check that the presenter field's declared type exposes the new names. A test should show that the presenter is bound after onResume and after returning from the back stack, and unbound after onDestroyView.